The application class is being renamed from MainApplication to RenleNixApplication, so the old name has to go. MimeTypes still reaches the app context through MainApplication.getAppContext(), and it has to point at the renamed class or it stops compiling.

In MimeTypes, two places need a Context to call getContentResolver().getType(uri) on content-scheme URIs. Both get it from the static MainApplication.getAppContext(), and the class is imported from com.renlenix.application. The application class is being renamed to RenleNixApplication in the same package, so this file's import and both call sites must follow. Otherwise the build breaks. I'm keeping the static getAppContext() accessor instead of passing a Context into these helpers. Changing the method signatures would spread to every caller, and this change is only a rename, so behaviour stays exactly as it is.

The same substitution is needed in every other file that references the old name. That includes PinningHttpClient, the view-model loaders, SearchAnyThingAdapter, PermissionUtils, ImageCompressTask and LoginActivity. LoginActivity also uses configureDesktopComms() on the class. The manifest's android:name entry probably needs updating as well. The main check is that the project compiles with no remaining references to MainApplication. A small test could confirm that MIME lookup for a content URI still resolves through the content resolver.